In the score card list, a row for an upcoming match that is scrolled into a recycled row keeps showing the countdown of whichever match that row showed first. The date text updates, but the timer does not. Each upcoming-match row should count down to its own match's start time, however often rows are reused, so users see the right time left.

Today the upcoming-match branch of the bind in Adapter_score_card_live_first creates a Run_timer only when the holder's run_timer is null. So a recycled ViewHolderUpcomingMatch keeps its first timer, and nothing passes it the new getTime_timestamp(). The txt_upcoming_timer view keeps ticking toward the old match. Making the timer settable with a new timestamp is one option. Still, Run_timer fires an anonymous CountDownTimer and keeps no handle to it, so nothing can stop the old countdown. Simply creating a new Run_timer on every bind would leave two CountDownTimers writing to the same TextView, and they would flicker against each other.

So I'll have Run_timer keep the CountDownTimer it starts and give it a stop method that cancels it if one exists. The method has to be null-tolerant, because the timer is only assigned inside the try, and a ParseException would leave it unset. In the adapter, each bind stops any existing run_timer and then builds and starts a fresh one for the current row. A test should bind one holder to upcoming row 1 and then to row 3, bind a fresh holder to row 3, let them tick, and check that both timer texts match.